The view binding classes annotate their `inflate` parameters with project-local markers, `app.marker.NonNull` and `app.marker.Nullable2`. Lint, IDE and Kotlin tooling probably do not read these as nullability contracts. The bindings should use the standard AndroidX nullability annotations so callers get real null-checking.

Each binding, `ItemRechargeAccountBinding` included, marks its static `inflate` with `@NonNull` and takes the inflater as `@NonNull` and the parent `ViewGroup` as `@Nullable2`, all from `app.marker`. The odd name `Nullable2` is unclear. Tooling probably only treats the AndroidX annotations as nullability contracts, so these markers are likely just documentation. I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable2` to `@Nullable` on the parent parameter. The meaning stays the same: the parent may be null, and the inflate body is untouched, so attaching with a null parent still throws, as the comment says. I could keep the markers and teach tools about them, but the standard annotations need no extra configuration.

The same swap goes across every binding class that imports these markers. The project must depend on `androidx.annotation`, which needs a check. Once no file uses the `app.marker` classes, they may be removable. That needs a search first. A compile of all bindings, plus a lint run that flags a null parent passed to a `@NonNull` spot, would confirm the change.